The acknowledgement card content still gets its typography local through a legacy `theme` package holder (`MoovitTypographyKt`). That holder is being retired in favour of the app's own `app.theme` design system. This card, and the trip-plan screens around it, should resolve `LocalCytadexTypography` from `app.theme` directly, with the caption style rendering unchanged.

Today `AcknowledgementCardContent` builds the schedule title, `suggested_routes_schedule`, and styles it with `captionStrong`. It reads that style from `composer.consume(MoovitTypographyKt.LocalCytadexTypography)` cast to `CytadexTypography`. The colors and the `CytadexTypography` type already come from `app.theme`. Only the typography local is still reached through the old `theme` package, so the file depends on a module that is going away. Other trip-plan files are moving off the `theme` package to `app.theme` names in the same way, some by aliased imports so their call sites stay as they are. `MetroProgressItemLayout` uses the same old holder and needs the same switch.

Here I import `app.theme.LocalCytadexTypography` directly and consume it. An alias is not needed because the name already matches. The cast and `captionStrong` stay as they are, so the rendered text should not change. Once the wider migration lands, I still need to check that no other file imports the `theme` package. A test would pin down that the title still resolves `captionStrong` from the provided `CytadexTypography`.